When a user opens the voucher, order or points page from the drawer, goes to another page, and then comes back, the page does not show what the server holds now. Vouchers that were removed, new orders, and changed gifts do not appear. Each return visit to one of these pages should show current server data, so the drawer pages never go stale.

In MainActivity.onItemSelected, the coupon, order and points fragments are created only when their field is null and are reused after that. When another page replaces one of them, it is removed from the manager, and its child fragments go with it. On a later return we re-add the same stale instance. The coupon fragment also keeps the "where" argument it was given at creation. So the page shows old content instead of what the server returns now. Reloading inside each fragment's own lifecycle would mean changing the pager and child handling in three classes. A smaller fix is to treat a fragment that is no longer added as missing, by checking !isAdded() next to the null check, so a fresh instance is built and loads again. The isVisible guard still keeps reselecting the visible page a no-op. The comments about reuse and about returnState need rewording to match.

The existing drawer test in NavigationJobsTest should keep going after its first pass. It removes coupon 2, removes a gift, and places an order. Then it visits pages 1, 2 and 3 in turn. It asserts that "满50减10代金券" shows and "5元无门槛代金券" does not, that the new order and "1001" show, and that "精品果篮" shows while "不锈钢水果刀" does not. The test method now needs throws Exception because placing the order can throw.